The MVP base classes and the reflection helper that builds presenters and models are split across mismatched packages and utility classes: `mvp` in some places, `TypeUtils` and `InstanceUtils` in others. BaseMvpActivity, and the code like it, should use one shared `base` package and one instance helper, so the app builds against a single consistent library.

BaseMvpActivity currently imports BaseModel, BasePresenter and BaseView from com.cyratro.library.mvp. In onCreate it builds the presenter and model with TypeUtils.newInstance(this, 0) and (this, 1), then attaches them when the activity is a BaseView. The library now keeps these types in com.cyratro.library.base, and reflective creation goes through GenericUtils. So this file has to point at the new package and call GenericUtils.getInstance(this, index). The sibling base class already imports GenericUtils. I'm keeping the index-based overload rather than the Class-based one, because the activity only knows its types through its generic superclass.

One edge case stays. GenericUtils.getInstance returns null when reflection fails, for example when the subclass is not directly parameterized. presenter.attach would then throw a NullPointerException. A test should check that a concrete subclass gets non-null presenter and model instances of the declared types, and that attach receives them.